Preference keys for the mail app choice, the per-slot app name and title, the slot-3 change flag, the theme code and other settings are typed as raw strings in several activities. One typo makes a reader and a writer silently disagree. I want each key defined once and shared across screens, while the stored key strings stay exactly the same so existing user settings keep loading.

When mActionMode is 2, AppListActivity writes the chosen package name and title under "emailApplicationName" and "emailApplicationTitle". Otherwise it writes them under keys built from mFrameLayoutNumber plus "_appName" or "_appTitle", and it sets "isCangeApp" only when the slot is 3. It then calls commit(). The same literals are also read in BaseActivity and SettingActivity, and "theme_code" with its magic 2 appears in MainActivity. Nothing ties these copies together, so a misspelling compiles and only shows up as a setting that never loads. AppPrefs already hands out the SharedPreferences, so it is the natural home for the key constants. I will replace every literal in each file rather than just this one, because a half-converted codebase still leaves two sources of truth.

The constant values must match the old literals character for character. The suffixes need their leading underscore so slot keys stay "3_appName". IS_CHANGE_APP has to keep the odd spelling "isCangeApp", or flags already stored on devices are orphaned. The defaults also need to hold: theme code 0 as the normal default and 2 as trial. The commit() calls stay where they are. A test should pin each constant to its exact old string and check that selecting in slot 3 stores "3_appName", "3_appTitle" and isCangeApp=true.